The camera dialog keeps its "photo taken, waiting for keep or retake" state in a view-model field named isLoading. Nothing is loading at that point, so the name misleads anyone reading the binding, the capture callback or the tests. The view model already has a properly named captured field for exactly this purpose, but nothing uses it. The two fields can drift, and readers cannot tell which one drives the review controls. The wanted outcome is a single clearly named flag that switches between capture and review, with the same behaviour as today.

Right now the camera binding registers observable slot 0 on viewModel.isLoading. It unboxes that value to decide whether the review controls are visible and the capture controls are gone, or the reverse, and it ORs 80L or 40L into dirtyFlags on that basis. The retake click sets isLoading to false, clears capturedBitmap and restarts the camera on cameraSelector. The capture callback in MergedCallback sets it to true once the bitmap is in previewImage. Meanwhile CameraViewModel declares a second BooleanLiveData, captured, documented as "true while a captured photo is shown". It is dead weight, and its documentation describes what isLoading actually does.

Keeping isLoading and deleting captured would be the smaller edit, but then the misleading name survives. So I will move every reader and writer onto captured and drop isLoading from the view model. In the binding, the local that holds the field has to change its name, to capturedField, because the unboxed Boolean is already called captured. The dirty-bit comment on dirtyFlags, the retake comment, the text-refresh comment and the visibility comment should all say captured. The bit layout stays the same: bit 1 is still the observed field, and texts still refresh only under mask 6L.

Besides the binding, MergedCallback's onImageSaved path and the two Robolectric tests in DrawerJobsTest and LoginJobsTest set the flag directly, so they switch to captured.set(true). Any remaining reference to isLoading elsewhere would fail to compile once the field is gone, which is a useful check. The tests already pin down the behaviour that matters: setting captured to true makes the ok button show. A retake check that the capture controls come back would also be worth having.